InstructorCoursesFragment reaches its host activity and resources through the opaque accessors X() and T0(). This happens when it stores the host activity, when it builds its course adapter, and when it shows the "please enter text to search" toast. Nobody reading the fragment can tell what these calls return. The fragment should use the standard, self-describing Fragment accessors so the code is readable and matches the rest of the fragments being cleaned up.

Right now onViewCreated stores X() into hostActivity. Both places that build the CourseAdapter pass X() as its context: the initial setup and the later rebuild that reuses courseRecycler. The empty-query branch of the search gets the toast string from T0().getString(...). These names say nothing. The same cleanup across other fragments and listeners treats X() as getActivity(), T0() as getResources() and g4() as requireContext(). I'll apply that same mapping here so the project reads consistently.

I'm choosing getActivity() over requireActivity() on purpose. Both adapter constructions and the hostActivity field keep their current nullable semantics, so nothing can start throwing where it didn't before. I'll leave the toast's context, hostActivity, alone. I'm also not touching the other quirks: the literal 0 for Toast.LENGTH_SHORT, courseAdapter.j(), and g.getString("Teacher_ID"). All of them are outside this rename.

Behaviour should be identical, so the check is mostly that it compiles and runs unchanged. I still need to confirm that BaseFragment doesn't override getActivity or getResources in some surprising way. I also need to look for any remaining X()/T0() callers of this fragment elsewhere. A sensible test opens the instructor courses screen, checks that the course list populates and repopulates through both adapter paths, and checks that an empty search still shows the "please enter text to search" toast.